The player destination's screen content lives inside a catch-all composable switch class, next to unrelated variants. Its tab-selection handler likewise sits inside a shared multi-case callback. Anyone reading or changing the player route has to decode slot numbers and casts spread across several classes. I want the player route's content and its tab-navigation callback to be self-contained, so each reads as one piece of code with named inputs. The screen must behave exactly as it does now: the same defaults for a missing request, the same recomposition behaviour, and the same handling of the settings tab.

Today, variant 0 of `ComposableSwitch` renders the player screen. It casts its nine slots back to `PlayerNavigationRequest`, `VideoSource`, a URL string, the exit `Function0`, `ChannelFilter`, `PlayerViewModel`, two `MutableState`s and the `NavHostController`. When `shouldExecute` passes, it unpacks the request field by field, with fallbacks for a null request: an empty title, `internalId` -1, `contentType` "LIVE", both booleans false, and null for everything else. It remembers an event lambda, built as case 4 of `PlayerScreenLambda`, and calls `PlaybackTimeUtils.PlayerScreen`. The `VideoSource` itself is never passed along, only whether it is present. `PlayerRouteContent` kind 0 wraps this in `composableLambda(-2169079, ...)`.

I want to pull the whole variant 0 body, plus the nine-argument constructor that sets `variant = 0`, out into a dedicated composable class with named fields. The `composableLambda` call in `PlayerRouteContent` then constructs that class instead. Case 4 of `PlayerScreenLambda` and its five-argument constructor move out alongside it. That constructor accepts a `ChannelFilter` and discards it, which makes the slot mapping even harder to follow. The alternative the code suggests is to leave the switch and only document the slots better. That keeps the cast-by-position hazard in place, and the switch's own comment already has to explain which constructor feeds which variant. A separate class removes the ambiguity for this route entirely. It is also consistent with the other moves happening in `PlayerRouteContent`, whose header now lists only the three navigation kinds.

The behaviour I must carry over exactly, starting with the remember logic. The `changed` checks are combined with non-short-circuit `|`, so every `changed`/`changedInstance` call runs on each pass and the composer call sequence stays stable. The remember key covers the channel filter, the view model, the first state and the back stack holder, but not the second state. `skipToGroupEnd` runs when `shouldExecute` is false. The trailing call arguments pass through unchanged: `false, null` and flags `0, 0, 0, 3145728`.

For the tab callback, every tab other than "settings" calls `MainNavigation.navigateIfResumed` with a `StoreQuery(tab, 1)` and changes no state. For "settings", it may first record a `PlaybackEvent`. That happens only if the tracker mode is not 2, the content is not LIVE, and `currentKey` is not blank. A duration of zero or less becomes null in that event. It then sets the second state to true and the first to `Tab.SETTINGS`. I also need to check whatever follows that in the current case body and keep it too.

Removing case 0 means a `ComposableSwitch` with variant 0 would now fall through to the default body. The remaining constructor's comment says it can produce variant 6 or values outside 0–5. I still need to confirm that no caller passes 0 through it, or any other path that sets variant 0. The switch's leading comment about which variants read what probably needs adjusting too. The same goes for any caller of the removed `PlayerScreenLambda` constructor beyond the one in variant 0. `PlayerRouteContent` also switches to `request.getStreamUrl()`, so the request's accessor change has to be consistent wherever `streamUrl` was read directly.

Tests should cover several cases. A null request must yield the documented defaults in the `PlayerScreen` call. A non-null `VideoSource` must only flip `hasVideoSource`. Changing only the second state must reuse the remembered lambda, while changing the filter, view model, first state or nav controller must rebuild it. For the callback, a non-settings tab must navigate without touching state. The settings tab must set both states, and must record a playback event only under the mode, content-type and key conditions above, with a null duration when `durationMs` is not positive.